Tapping a phone or WhatsApp link in the in-app web view has two problems. It crashes the app when no installed app can open the link. It also steps the page back in history, which throws the user off the page they were reading. The link should open externally when possible, and the web view should stay where it is either way.

In shouldOverrideUrlLoading, a URL that starts with "tel:" or "whatsapp:" becomes an ACTION_VIEW intent. The code hands that intent straight to startActivity and then calls fragmentWebviewBinding.webView.goBack(). If no activity resolves the intent, probably a device without WhatsApp or without a dialer, startActivity throws and nothing catches it. The goBack call is also wrong. Returning true already stops the WebView from loading the URL, so the current page never changes, and stepping back only discards the page the user tapped from.

I'll wrap startActivity in a try/catch that logs the exception, drop goBack, keep returning true, and fix the comment to match. The sibling web view screens carry the same pattern and need the same fix. The hawkeye screen can catch ActivityNotFoundException; here I'll catch the broader Exception. A test should fire a whatsapp: URL with no handler installed, then check three things: no crash, the return value is true, and the WebView's current URL is unchanged.